When a user has paid for an order and the payment screen comes back to the foreground (for example after leaving and returning to the app), the screen re-fetches the order and starts the payment again, even though the order is already paid. That could charge the user twice, or at least throw them back into the payment flow. Once an order is paid, showing its payment screen again should only re-check the order's status and keep the success state visible, without starting another payment.

ChargeActivity loads the order details and, in the response handling, takes one of two paths. If the order has expired, it toasts "订单过期，请重新购买" and finishes. Otherwise it calls payOrder() whenever isNeedToPay is true. That flag only says the screen was opened to pay. It says nothing about whether the payment has already gone through. The details request probably runs again when the activity comes back to the foreground, so a paid order whose screen is shown again goes straight back into payOrder().

The simplest fix is to also require that the fetched order is still unpaid: orderDetailsInfo.OrderStatus == 0 alongside isNeedToPay. Another option is to clear isNeedToPay after a successful payment. That only works while the activity instance survives, and it doesn't cover a different path that reports the order as already paid. The server's status is the authority, so I'll gate on it. I'm assuming 0 means the unpaid state here. That is worth confirming against the other status values the backend returns. The expired branch stays as it is.

In ChargeTest, I'll log in, create an order, and build the activity with pushToPay. Then I'll wait for the DialogSparringSuccessView so the first payment has completed. After that I'll register a RequestFinishedListener on SpRequestQueue's queue and drive the controller through pause, stop, restart, start and resume. The test should pin down two things. First, the first request that finishes is the order status lookup, meaning the URL ends with "/orders/" plus the orderId. Second, the latest dialog is still the success dialog rather than anything from a new payment attempt. I'll remove the listener afterwards so it doesn't leak into other tests. The test needs imports for RequestQueue, SpRequestQueue, ArrayList and List.